In the store pick order screen, the two methods that save goods-operation and store-flag records to the database keep the query result in a local variable called `findBooks`. The name has nothing to do with pick orders or SKUs. It looks left over from unrelated sample code, and anyone reading the save logic has to work out that it actually holds the records already stored for this order or SKU. Please give that local a name that says what it holds. Behaviour must stay exactly the same.

Two methods here do lookup-then-write. `saveGoodsOperationT` calls `getGoodsOperationTByOrderIDAndSKUID` with the order and SKU ids. If the result is non-empty, it copies `state` and `timeSpan` onto each existing row and calls `updateGoodOperationTInfo`. Otherwise it goes to the insert branch. `saveStoreFlagOperationT` looks up by `skuId` through `getStoreFlagOperationTBySKUID` and inserts only when the size is zero or less. Both methods store the query result in `findBooks`. That name says nothing about pick records, and it fights with the comments around it, which talk about records already in the database.

I'll use `savedRecords`. It matches what the comments describe: rows already persisted for this key that get updated, or whose existence blocks an insert. It's a plain rename of a method-local variable in both methods. The null-safe size computation, the `size > 0` and `size <= 0` conditions, the update loop and the DBHelper calls all stay exactly as they are. Extracting a shared helper for the two lookups is tempting, but they query different tables with different keys and branch differently, so that would be a refactor beyond what's asked.

Each variable is local to its own method, so I should rename every use inside each method and nothing elsewhere. After the rename I should search the file for any leftover `findBooks` so no reference is left dangling. No other file is affected. A test could save a goods record twice for the same order and SKU and check that there's still one row with the latest state and time. It could also mark a store flag twice and check that no duplicate appears.